Our action and callback classes return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare or cast against Unit may not see the value they expect. Every site should return the real Kotlin Unit singleton.

In LocalMessageAction, both branches end by returning UnitValue.INSTANCE. The first binds first and second to a statement and steps it, closing the statement in a finally block. The second writes "first, Dauer second" through DatabaseStatements.setValue. These classes stand in for Kotlin function types, so consumers probably treat the return as kotlin.Unit, and a separate UnitValue type does not match that. I could keep UnitValue and bridge it somewhere. Returning kotlin.Unit.INSTANCE directly is simpler, and it matches how other files here already import kotlin types such as Continuation.

This is a mechanical swap. In this file I import kotlin.Unit and change the two return statements, leaving the statement handling and the finally close untouched. The same replacement is needed wherever UnitValue is used, including locals typed as UnitValue, which become Unit. Afterwards I still need to check whether anything else refers to UnitValue before deciding whether it can go. A test should assert that each branch returns exactly Unit.INSTANCE.